The first dashboard screen counts and shows the user's attempts. The label reads "Attempt: N". But the field, the text view and the helper that raises the count are all named after coins. The countdown timer's tick parameter is also misspelled as "millisUnitFinished". Anyone reading the timer and ad-reward code is led to think a coin currency exists. Please make the names in this screen say what they track: attempts, and milliseconds until the timer finishes. Everything the user sees and how it behaves must stay exactly the same.

Right now DashboardActivity_1 keeps an int coinCount and a TextView coinCountText. onCreate sets the count to zero and shows "Attempt: 0". addCoins(int) adds to the count and rewrites the label. It is called in two places: from the timer's onFinish with GAME_OVER_REWARD, and from onUserEarnedReward with rewardItem.getAmount(). The label and the comments other than the helper's Javadoc already say attempts, so the only problem is the names. The timer's onTick parameter millisUnitFinished is a plain typo of millisUntilFinished, which is the name the Android callback uses.

I'll rename the field to attemptCount, the view to attemptCountText and the helper to addAttempts, and update the helper's Javadoc to match. Both call sites need updating in the same pass. The helper is private, so nothing outside this class should be calling it, but the compiler will confirm that. I'm deliberately leaving the layout ID R.id.coin_count_text alone. Renaming it would mean editing the layout resource and any other code that refers to that ID, which is a bigger change than this cleanup needs. GAME_OVER_REWARD also keeps its name, because "reward" still fits a value added to the count. The onTick rename is local to the method. The rounding expression, (millis / 1000) + 1, stays as it is.

Nothing should change at runtime. A test should check that the label reads "Attempt: 0" after creation. It should check that when the timer finishes, the count goes up by GAME_OVER_REWARD and "Try Again" appears. It should check that an earned reward adds exactly rewardItem.getAmount(). It should also check that the countdown text still rounds up, so the full second count is shown at the start and 0 is never shown while time remains. Other screens are getting similar local naming cleanups at the same time, and none of them should change behaviour either.